The parameter names in CourseDetailViewModel no longer match what the values are. reportStudyProgress takes lessonId, pointName, startTime and duration. These are forwarded as a knowledge-point id, a knowledge-point name, the last play position and a finish flag. fetchVideoUrl names its course id lessonId, and fetchCourseDetail names its course id kpointId. Callers and readers are easily misled into passing the wrong ids. The names should say what each value means. Behaviour should stay exactly as it is.

Right now the view model's names contradict the repository calls they feed. fetchCourseDetail takes a parameter called kpointId and passes it to loadCourseDetail as the course id. fetchVideoUrl passes kpointId alongside a value called lessonId, which checkKpoint receives in its course slot. In reportStudyProgress, lessonId sits where submitStudyHistory expects the knowledge-point id. After it come pointName, then startTime, which is really the last played second, and duration, an Int that works as a finish flag. Someone wiring up the detail screen could reasonably pass a kpoint id into fetchCourseDetail, because that is what the signature says.

I'll rename rather than restructure. The ids are now named courseId and kpointId, and the names kpointName, lastPlaySeconds and finishFlag take the place of pointName, startTime and duration. The types stay Long, Long, String, String, Long and Int, and the order of arguments into the repository is unchanged. That keeps every existing positional call site compiling and behaving the same. I could introduce a value class for the ids to stop mix-ups, but that would ripple through the repository and callers, and this pass is meant to be naming-only. While I'm here, the unused failure-callback parameters become underscores. The userId guard, the tip handling and the returnCode check all stay untouched.

Any caller that uses named arguments with the old names will break, so I still need to search the project for those. The same goes for any docs that refer to lessonId or startTime. This fits a wider naming cleanup across the modules, such as WebFragment's listener and loader names, the Glide extension parameters and the pay-result method. Since nothing functional moves, a test only needs to pin that each method forwards its arguments to the matching repository parameters in the same order.